On the quizzes page opened from the dashboard's quick-access "Quizzes" entry, every quiz looks and behaves the same. A quiz the student has already finished still only leads into attempting it again, so there is no way to get back to the result from that list. A finished quiz should instead offer to view its result, with the "view quiz" label on its row, and tapping the row should open that quiz's result page. Quizzes the student has not taken should keep opening the daily quiz attempt screen as they do today.

Today the dashboard test for quick-access quizzes seeds a single quiz, "GK Quiz 1", next to a non-quiz test, "SSC Mock 1". It opens the quizzes page from nav_quizzes, walks up from the "GK Quiz 1" text to the nearest view with a click listener, clicks it, and expects DailyQuizAttemptActivity to start. The page never learns whether the student has submitted a quiz, so a completed quiz probably looks and acts like a fresh one. That is the gap. The list should use the student's test submissions to tell finished quizzes apart.

I want the distinction to rest on the same data the test series and exam screens use for attempted tests: a testSubmissions entry for the student with isActive false and recorded responses. So the fixture gets a second quiz, "GK Quiz 2", with one question and a completed submission for s1 that marks the correct option. For that quiz, the row should carry the R.string.view_quiz label, and clicking it should start TestPromotionActivity, which serves as the quiz's result page. The row for "GK Quiz 1" has no submission, so it should still start DailyQuizAttemptActivity. Keeping both cases in one test shows that the new behaviour does not leak into rows that haven't been attempted.

There are edge cases. A submission with isActive true is paused, not finished, and should not switch the row to the result page. Handling that belongs in the quizzes list and adapter code, which I still need to look at. The question has to exist in the stub, or the result screen may have nothing to score. The test finds the clickable ancestor the same way as for the first quiz, and then checks the texts under that row for the label. That means the label must sit inside the clickable row and not in some sibling view.

The test needs a texts helper in this class, or confirmation that one already exists, plus an import for TestPromotionActivity. The adapter and view model will need to change so they fetch submissions and choose the target activity from them.